When the machine opens a one-player game on a corner and the player answers on the next corner clockwise, the machine's second move is sometimes poor. Its reply should be correct whichever corner it opened on.

On the second turn, MainActivity picks a board orientation (MOVI, such as "1E" or "2E") from which squares in CODE are occupied. Among corner pairs, the last matching rule decides. For two adjacent corners, the rules test only that both squares are occupied, not who holds them. With the machine on 0 and the player on 2, for example, the "2E" rule matches after the "1E" rules and puts the player's corner on 0. The later lookup then probably reads the position with the roles swapped, and the machine answers badly. I will keep the rule order and make the corner-pair rules for 0/6, 2/0, 8/2 and 6/8 require that the anchoring corner holds the opener's mark, "1" or "3" depending on mIniciaP1. That way the opener's corner is the one mapped to 0. The other rules stay as they are.

The test selects player one's start option, then plays several one-player games so that different opening corners probably come up. In each game it takes the next corner clockwise from the machine's corner. It then checks that the machine's pieces stay within the expected set for that opening: its first corner plus three acceptable reply squares.